When the permission dialog is cancelled, the result arrives with an empty grantResults array, and the permission request still reports success as though the permission had been granted. If the app process was restarted while the dialog was showing, the result callback is gone and handling the answer crashes. A cancelled request should report no grant. A restored dialog should close quietly. The callback should not be kept after it has reported.

Today onRequestPermissionsResult starts from result = true and only flips it to false when an entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so a cancelled request reports true. It then calls callback.onResult directly on the static field. After a process restart that field is null, because PermissionManager.request set it in the old process, so this throws. The field also keeps the last callback after it has reported.

I'll start result at grantResults.length > 0 so an empty array means denied, and keep the per-entry check. Since result is already the answer, the if/else branch can collapse into one onResult(result) call. I copy callback into a local, null the static field, and call the local only if it is non-null. finish() still runs afterwards in every case, so the screen closes even with no listener. The static field's doc should say it is cleared after reporting.

Tests should pin down three things. An empty grantResults reports false. A restored activity with a null callback still finishes and reports nothing. The existing grant and deny cases still pass through the varargs answer helper.